The privacy notice has no test showing that each built-in notice type asks for its own permission. Nothing covers a custom notice either, one that names its own permission, title and button text. A regression could send the wrong permission request, or break custom notices, and go unnoticed. A test should lock down both behaviours.

The test class already drives FioriPrivacyNotice through ComposeScreen. It taps buttons and reads Robolectric shadows, for example the next started activity's action. I want one more test that loops over LOCATION, CALENDAR and STORAGE. For each type it renders the notice, taps "Next", and asserts that the activity's last requested permissions are exactly ACCESS_COARSE_LOCATION, READ_CALENDAR or READ_EXTERNAL_STORAGE. Comparing the whole requested list, not just checking that it contains the permission, also catches extra permissions creeping in. Each type gets a fresh screen, so one request can't mask another.

For the CUSTOM case I build FioriPrivacyNoticeSettings with RECORD_AUDIO, title "Microphone" and button text "Allow". I grant RECORD_AUDIO on the application shadow first, so the result is deterministic and needs no system dialog. The test checks that the title is rendered, taps "Allow", and expects onResult to have received exactly one true. It appends to a `results` collection, which probably needs to be a field or local list already present in the class, so I still need to check that it is cleared between tests.